The accounts dashboard sometimes shows rows that change, or briefly look empty or inconsistent, while already visible. It can also crash when the lists under the tables change without their adapters being told. After a refresh, the loading placeholder disappears before the cash and bank table and the today, month, year and surplus summaries are actually rebuilt. Separately, if no dashboard label properties are stored, the summary lists stay empty even though the branch data arrived. Refreshing should rebuild every table and total completely before the content is shown. The summaries should appear whether or not stored label properties exist.

Right now `loadData()` clears `todayList`, `thisMonthList`, `thisFyYearList` and `sdList` on the calling thread and resets all the running totals. It then hands the rest to `Utils.getExecutor()`. On that background thread it clears `aisData`, sums every branch from `aisDataList`, and fills the four summary lists. Each `notifyDataSetChanged` is posted back through `Utils.getHandler()`. So `loadData()` returns at once, and the response callback calls `shimmerEffect(true)` straight afterwards, which reveals content whose rows are still being built. The old comment there even admits this.

The cause is threading, not the arithmetic. The lists backing the adapters change on a background thread while the RecyclerViews may be laying them out. The first clears are never announced to the adapters at all, so for a while an adapter's count disagrees with its list. RecyclerView tends to throw on exactly that kind of mismatch. The totals are also fields that the background pass mutates while the main thread could read them.

The work itself is small: one loop over branch rows plus building a few fixed-size lists. So I will run it synchronously on the main thread rather than add more synchronisation. I considered building new lists in the background and swapping them in on the main thread. But every list here is a field that an adapter already holds, and the totals are fields as well. A swap would mean reworking how the adapters are created. Keeping the body inside an anonymous `Runnable` that is simply called with `.run()` preserves the existing try/catch, and its reporting through `ExceptionHandeler`, without reindenting the whole block. Each `Utils.getHandler().post(adapter::notifyDataSetChanged)` becomes a direct call. I will also notify all four summary adapters immediately after their lists are cleared, and `cashBankAdapter` right after `aisData.clear()`. That way no adapter ever sees a list it was not told about. The other `Utils.getHandler().post(new Runnable…)` block further down stays posted. It will now run after `loadData()` returns, which is fine, since by then the lists and totals are final.

The early `return` when `dashboardProperties` is null also goes. Today, a missing or unparseable "Dashboard properties" preference ends the pass after the cash and bank table is notified, so no summary list is ever filled. I will fold the null check into the existing `getResult() != null` condition. `mProperties` then keeps its earlier value, the labels fall back the way the existing comment describes, and the summaries are still filled.

For edge cases: when `aisDataList` is null, the lists stay empty, but their adapters have now been notified of the clears, so the views show empty tables instead of stale rows. Totals are still zeroed before the pass, so a second refresh does not add onto the first. An exception partway through still lands in the catch. Lists already notified as cleared remain consistent, though partly filled lists may have been added to without a notify; that is the same as before. I should probably check whether anything else calls `loadData()` from a background thread, because it now touches views directly. I should also check that the handler returned by `Utils.getHandler()` is the main looper, which is what the remaining post assumes.

A test should show that once `loadData()` returns, all five lists hold their expected rows and the totals equal the sum over the branch rows. It should show that a null stored properties value still produces filled summary lists. A second call with the same data should give identical totals, not doubled ones. A null `aisDataList` should leave every list empty, with its adapter count at zero.